The launcher tests send bare integers such as 114, 117, 119 and 125 to drive the banner, store links, exit and interstitial behaviour. Nobody reading the tests can tell which game event each number means. If a code in the game class is ever renumbered, the tests keep sending stale values and stop exercising the intended path without saying so. I want each test to refer to the game's named event codes, so the assertions read as "on pause, the banner shows" and stay tied to whatever values the game actually emits.

The test class talks to the launcher through a send helper that takes an int. Each test hard-codes the message codes. The banner test sends 111 and then one of 114, 117 or 118 and expects the banner VISIBLE. It then sends 114 and one of 111, 112, 113, 115 or 124 and expects it GONE. The other tests use 119 and 121 for the store intents, 123 for exit and 125 for the full-screen ad. The benworld class in com.fendeto.games.benworld probably already defines these codes as constants. The tests duplicate them as literals, so the coupling is invisible.

I'll import benworld and replace every literal with its constant: ON_INTRO, ON_PAUSED, ON_LEVEl_COMPLETED, ON_LEVEL_FAILED, ON_LEVEL_LIST, ON_LEVEL, ON_RESUMED, ON_HIDE_BANNER, ON_CLICK_RATE, ON_CLICK_MORE, ON_CLICK_EXIT and SHOW_FULL_ADMOB. ON_LEVEl_COMPLETED has an odd lowercase "l". I have to match the existing name exactly rather than fix it here, because renaming it touches the game class and every caller. I could instead define local constants in the test, but that just moves the duplication and can still drift.

I still need to check each constant's value against the literal it replaces. For example, ON_PAUSED should be 114 and SHOW_FULL_ADMOB should be 125. That keeps the tests' behaviour identical and stops me silently testing a different code. The assertions don't change: banner visibility per event, the market and web URLs for rate and more, isFinishing after exit, and the ad listener's close callback firing. The "code " message prefix still prints the numeric value, which is fine for diagnosing failures. No production code needs to change for this.